The session data properties are named inconsistently. Some are Kotlin-style, such as eventBusAction, while others use an "is" prefix or a leading capital, such as isNeedToUpdateRepeatTask, isNeedToUpdateBelance, Gender, AccountStatementSubscriptionEnabled and RaastEnabled. I want these properties in consistent lowerCamelCase across the app so they read uniformly and are easier to maintain. Behaviour must not change.

The receipt screen writes to the shared session object in two places. After a transaction it sets eventBusAction to "updateBalance", marks isNeedToUpdateRepeatTask and isNeedToUpdateBelance true, and posts the object on EventBus. When the action is Repeat, it clears isNeedToUpdateRepeatTask before opening the home pager at index 1. These names clash with the rest of the session properties. The session properties are being renamed to needToUpdateRepeatTask, needToUpdateBelance, gender, accountStatementSubscriptionEnabled and raastEnabled, so every call site has to move with them or the build breaks. I keep the misspelling "Belance" because fixing it would widen the rename for no behavioural gain.

I could leave the old names as aliases, but that keeps two spellings alive, so I am renaming outright. Other fragments need the same update: the bottom-sheet receipt, the other TransactionReceipt, ValidatePayment, CustomerRating, RedeemGulakSuccessBottomSheet, EditProfile and AccountServices. The EventBus subscribers that read these flags probably need it too, and that still needs a look. A test should check that after a receipt is shown, the posted session object has both update flags true, and that the Repeat path leaves needToUpdateRepeatTask false.